The calendar tab's festival page does not yet show a usable list. Users should see upcoming festivals, each with a full date written like 2025年02月03日 and a distance label that reads 今天 or N天后. A holiday section should show the current year as 2025年. This matters because the page is meant for planning around festivals and days off.

The festival list and holiday views get their data from the backend through the weather module's `ApiService`. That client is a singleton that is probably built for one backend address, so I reset `ApiService.instance` to null. That way the test's client is made against whatever address the test setup gives. I want one Robolectric test that adds a `FestivalListFragment` and a `HolidayFragment` to a plain `FragmentActivity` in the same transaction, then waits on the main thread until both have loaded. Checking them together tests the real flow and does not stub out the adapters.

`FestivalListFragment` needs to expose `recyclerView` and `HolidayFragment` needs to expose `yearText` so the test can read them. The row layout needs `tv_festival_date` and `tv_festival_distance`. The test should pin down the date format with zero-padded month and day, and the distance rule: 今天 for today, otherwise a string ending in 天后. The year label must be built from `Calendar.getInstance()` so it stays right across year changes. I only check the first row, because its distance depends on the current date.